When a cumulation view is run with a daily interval and an end date, the last interval, the end day itself, gets no empty padding row if no data falls in it. Reports should carry one row per interval right through the requested end day, so that zero days are shown.

The trailing padding loop starts after the last emitted interval, or at the start timestamp when no row was processed. It keeps adding empty rows while upperTimestamp <= endTimestamp. But endTimestamp is the last millisecond of the period, not the start of the next one. So the interval for the final day ends one millisecond after endTimestamp, the condition fails, and that day is dropped. With the end set to 2026-01-12, the 12 January row goes missing.

Rather than change how endTimestamp is computed, which other code probably relies on, I compare against endTimestamp + 1. That pads every interval ending at or before the millisecond after the period. It also keeps the hourly example in the comment true, and I am updating the comment to say why the +1 is there. A test should run a day-interval view from 2026-01-05 to 2026-01-12, with no activity after 9 January, and assert that the last row is "2026-01-12 00:00" with volume 0.